When a basin has many subbasins, they compute in parallel, and if one of them fails (for example because its rain is missing), the run still carries on as if nothing went wrong. A failing subbasin should stop the run and report failure, just as it does when subbasins compute one at a time, so users do not get results that quietly leave the failure out.

Right now ElementComputeTask splits its items in half and forks both halves, but it never joins them. An exception thrown inside a child task never reaches the parent. BasinComputer waits on the latch and then moves on to excessTimer.stop(), with no check on whether the compute task ended abnormally. So the failure disappears and the run returns as if it succeeded. The fix is to keep references to both halves, fork them, then join them, so a failed element fails the whole task tree. After the wait, BasinComputer should call quietlyJoin on the compute task and return -1 if isCompletedAbnormally() is true. That mirrors the inline path, which stops on failure. I'd rather propagate failure through the fork/join structure than add a shared error flag, because the framework already records abnormal completion. I still need to check how the latch counts down when an element throws, so that the wait cannot hang.

To exercise this, the test needs enough subbasins to trigger the parallel path. Eleven is probably past the split threshold, but that needs checking. In the test, none of the eleven subbasins is given rain (the last argument is -Float.MAX_VALUE), and it asserts that SubbasinRuns.outletFlows throws an AssertionError with the message "run failed".